The "counter" preference should count app starts only, but each time the store answers a purchase query and the result is saved, it also goes up by one. That skews the start count, and anything that relies on it behaves too early.

Right now the purchase-result callback in Globals writes "gekocht" and applies it. It then reads "counter" and writes it back plus one, and its comment says it counts stored purchase results. The counter is already advanced on app start: a test that starts at 31 expects 32. So every store answer adds a second, unrelated increment. The cause is that the callback shares a key it should not touch. I'm removing the increment from the callback rather than subtracting it elsewhere or adjusting the tests. Storing "gekocht" stays exactly as it is.

The test for the start at 31 should trigger the store query explicitly through BillingHelper.querySubscriptionAndInAppPurchases. It then checks that the not-ready answer was stored, by reading "gekocht" with a default of true and expecting false. Finally it checks that "counter" is still 32. I need to confirm that the result reaches the callback before the assertions run without extra idling. While I'm in this file, laterOpTabletDraaitHetScherm keeps an unused HoofdActivity local, which I'll drop.